The ANALİZ tab on the home screen doesn't behave like the rest of the app's analysis screen. It shows one long flat list with every course and every one of its topics, and a course row has no percent. Tapping the locked progress report card does nothing visible. The user gets no "Rapor Hazırlanıyor..." toast and no explanation either.

The wanted tab keeps the summary and the report card. It lists each course once with its percent, and a course shows its topics (solved/tests) only after it is chosen. Tapping the locked report raises the "TAM SÜRÜM GEREKLİ" dialog, and its "TAM SÜRÜME GEÇ" button leaves the tab through the back action.

Right now `ThirdTabScreen` flattens `progress` by hand. For each course it turns the topic map of `z4.h_2` pairs into `TopicProgress` rows, adds a course row that sums them, and keeps running `total` and `solved` counts. It then calls the lazy list directly with three things: `ScoreSummary`, `TopicProgressContent` over the four report states, and a `ListItemsContent` over every row. Nothing holds a selected course, so every topic is always on screen. Nothing in this layout hosts a dialog, so the locked report card has nowhere to raise one. That is why the tab shows neither the course percents nor the full-version prompt.

The analysis screen's scaffold body, `NotificationsScreen`, already has the pieces I need. It has a list slot and an alert whose visibility is a state flag, with a confirm slot wrapping `onConfirm`. Its list is `TestListContent`, which lays out three things: the summary from three ints, the same `TopicProgressContent`, and one `CourseItemContent` row per course over the report's map, driven by a selected-course state. I would rather hand the tab's values to that body than grow a second dialog and an expand/collapse scheme inline in the tab. Reusing it means the tab and the analysis screen render courses, topics and the locked dialog the same way.

So the tab shrinks to computing the numbers and constructing the body. `total` sums each topic's `b` (tests) across all courses and `solved` sums each topic's `a`. The share is `solved * 100 / total`, kept at 0 when `total` is 0 so an empty term does not divide by zero. The course list is `progress.keys.toList()`, and `progress` itself goes in as the results map. I need a `remember`ed `D.Z_2(null)` for the selected course, so nothing is expanded at first and the choice survives recomposition. The report's four states go in the slots the body expects. The confirm action wraps `onBack`, so "TAM SÜRÜME GEÇ" leaves the tab. I render the body with zero padding, because the tab has no scaffold insets of its own. The `TopicProgress` and `ListItemsContent` imports go away here. Whether anything else still uses them needs a look.

Around it, the `y_2` kind-14 breakdown has to show each topic's name and "solved/tests" instead of "topic: count", since the course row now carries that breakdown. The body's background and dialog styling get touched as well. The KDoc on the tab should describe the new structure and the dialog. `courseProgress` and its counting rules stay as they are, so the test counts per topic do not move.

The flow test should pin three things. First, the solved count still appears in the summary. Second, after tapping "Türkçe" the screen shows the course with its percent followed by its topic, "Türkçe %4 Anlam İlişkileri 1/20", where before it expected the flat "1/24 … 1/20" text. Third, tapping "İLERLEME RAPORU" still yields no "Rapor Hazırlanıyor..." toast, and "TAM SÜRÜM GEREKLİ" now appears among the screen texts.